The command dialogs and fragments import the shared utility extensions `trimAtPercent`, `toJsonArray` and `statusText` under local aliases, and each file picks different alias names. That makes the shared query-key logic hard to recognize and grep for across files. They should use the real names everywhere.

Right now this dialog imports `trimAtPercent` as `toParamKv` and `toJsonArray` as `toJSONArrayString`. `initData` builds the R16L_SHOCK query key by chaining those aliases on `CommandParamName.R16L_SHOCK`. Other files alias the same two functions as `toQueryFormat`/`toSearchValue`, or `toJsonArray` as `toQueryKey`, and `statusText` as `toSwitchText`. So one operation has several names. The key sent with `queryLastCommand` has to match the one compared against `searchValue` in `onCommandResult`, and that is harder to check when the names differ from file to file.

I'll drop the `as` aliases and call the functions by their declared names, with the same call order and the same receivers. Behaviour stays the same because only names change. The only risk is an alias clashing with another identifier, or being left in a file I don't edit. A compile of every command screen, plus an existing check that the query key matches the result key, is enough to confirm it.